Calls to sendBlockUpdated throughout the mod, including the mutation command that updates a cup's block entity, pass the bare literal 3 as the flag. Readers cannot tell what 3 means without looking it up. The calls should use the named vanilla flag so the intent is clear.

Right now the mutation command edits the cup's block-entity data, calls cup.setChanged(), and then calls world.sendBlockUpdated(pos, state, state, 3). Old and new state are the same because only block-entity data changed. The 3 is a magic number. Nearby comments in other classes have to explain it ("Flag 3 also sends the update packet"). Block.UPDATE_ALL is the vanilla constant for this combination of flags. Using it keeps the value exactly the same, so runtime behaviour should not change, and the intent becomes readable.

I could define a local constant, but a copy of the mojang value is pointless and could drift, so I'll use Block.UPDATE_ALL directly. This file needs an import of net.minecraft.world.level.block.Block. The same replacement goes into the other block entities and ACupOfCoffeeBlock. The old "Flag 3" comments in those files probably deserve rewording later. No new test is really needed. An existing sync check, where applying a mutation shows up on the client, should still pass.